When a network request on the investment records screen fails, nothing happens, and the same is true across many other presenters. The user gets no hint that anything went wrong. Each failed request should instead show the error's message, so people know to retry or check their connection.

InvestmentPresenter subscribes to two model requests with rx Observers, and both onError methods are empty. A failure is swallowed: the list simply does not update, and the user cannot tell whether the load failed or there is just no data. The same empty or print-only handlers are in other presenters, so I am fixing them all in one pass and keeping the behaviour consistent.

The simplest fit is to call ToastUtils.toast(mActivity, e.getMessage()) in each onError. This reuses the helper other presenters already import, and I need to add that import here. I am not adding retry logic or special handling for auth errors in this screen. That is only probably needed for the invest flow.

One edge case: e.getMessage() can be null for some throwables, so I should check how ToastUtils handles a null string. A test should pin down that a failed request shows a toast with the error's message.